The start test that agrees to the privacy dialog only checks that the main tabs open. It confirms there are four tabs, that the first is labelled "社区", that tab 0 is current and that its fragment is added. It never checks what that first tab actually is or whether it fetches anything. The test should also confirm that the community tab is the forum board, and that showing it makes the board request its data from the backend. A blank or broken first screen would then fail the test instead of passing quietly.

Right now agreeingOpensTheMainTabs builds MainTabActivity from the intent that StartActivity fires once the dialog is agreed. It checks the tab bar's child count, the first tab's text, getCurrentTab() and that fragments.get(0) is added. Nothing there would notice if the first fragment were the wrong kind, for example a placeholder column, or if it never loaded its content. The test then restarts StartActivity to confirm the dialog does not come back. That part should stay as it is.

I want two more checks. The first is that fragments.get(0) is a ForumPlateFragment. The second is that opening the activity leads to a "GET /forum/forum-data" request. The test project probably already has a local BackendServer that records requests, plus NetworkTest.waitFor for polling a condition. I'll reuse both and not mock the network layer, so the real request path gets exercised. The server has to be running before the activity is built, because the fragment fires its request during setup. The activity building and the main activity's assertions go inside a try, and backend.stop() goes in a finally, so a failed assertion doesn't leave a server running into later tests. Since BackendServer.start() and the wait can throw, the test method now declares throws Exception.

The request check should wait rather than assert right away, because the load probably happens off the main thread. It should match the exact method and path, so a different endpoint doesn't satisfy it by accident. I still need to check whether the app's base URL under test points at this backend. If it doesn't, the wait will just time out. The second StartActivity launch after the finally block doesn't need the backend.